Several names in the gradient view no longer say what they hold, and some clash with the view's own fields. The background-color setter takes a parameter called strokeColor even though the value becomes the fill color. Locals reuse the field names image and imageWidth, or carry meaningless suffixes such as imageHeight2. A local gradient has a member-style "m" prefix. The progress listener in the scale view calls its value "changed". This makes the code easy to misread. The wanted outcome is clear, non-shadowing names, with every behavior and public signature left exactly as it is.

The view behaves correctly today, but several names work against the reader. In the constructor, the resource id read from the styleable image attribute goes into a local int called image. The very next statement assigns this.image, the Bitmap field. The same clash occurs in setImage, whose int parameter is also called image. In onDraw, the per-draw LinearGradient is a local named mLinearGradient, a prefix that normally marks a field. In onMeasure, imageWidth2 is only a copy of the imageWidth field and adds nothing. imageHeight2 starts as padding plus image height and then has the text height added, so by the end it holds the whole wrap height, not an image height at all.

The most misleading spot is setBgColor. Its parameter is called strokeColor, which shadows the field of the same name. The method first sets this.strokeColor to 0 and then assigns strokeColor to startColor and endColor. Because of the shadowing, those reads take the argument, so the method does give a solid fill of the passed color. A reader, though, could easily believe it copies the just-zeroed field. The Javadoc already says the argument is used as a solid fill, so the name should say the same thing.

I am keeping this to renames. For the resource ids I use imageResId, which separates them from the Bitmap field. The gradient local becomes linearGradient. For the width I drop the copy and use the imageWidth field directly in the AT_MOST sum. The height accumulator becomes wrapHeight, which matches the existing comment that wrap height is capped by the available size. I also considered restructuring onMeasure, for example folding the text height into a single expression. I decided against it because it widens the change without clarifying anything the better name doesn't already clarify.

Java parameter names are not part of the call contract, so renaming the parameters of setImage and setBgColor doesn't affect any caller. The same holds for the ScaleView listener, where onProgressChanged's parameter changes from changed to progress. That name matches its Javadoc about the integer percentage widened to float. Implementers of that interface keep compiling whatever they call their own parameter. The rename in setBgColor does need care. Every former use of strokeColor inside the method that meant the argument must now read color. The this.strokeColor assignment must still clear the field, otherwise the outline-versus-fill switch in onDraw would change.

Edge cases stay as they are. In onMeasure, UNSPECIFIED still leaves the previously measured value in place for both dimensions. AT_MOST width is still not limited by widthSize, while AT_MOST height is still the minimum of the wrap height and heightSize. Removing imageWidth2 is safe because nothing writes to imageWidth between the copy and its use. Other files probably do not refer to these locals, but any code that reflects on parameter names would still need a look.

A test should show that behavior is unchanged. After setBgColor with some color, startColor and endColor should both equal that color and strokeColor should be 0. setImage should store the given width and height. Under AT_MOST, onMeasure should produce image width plus text width plus the left and right padding plus contentMarginLeft for the width. For the height it should produce the smaller of padding plus image height plus text height and the offered size. The listener should still receive the progress value.